Input handling across the screens passes bare numbers to the key helpers. On the splash screen these are 5 for the fire action, -6 and -7 for the left and right soft keys, and 12 for the touch-generated fire key. The menu, game and language screens do the same with 1 to 5 for up, down, left, right and fire. A reader has to know the mapping by heart, and a typo would silently bind the wrong key. I want these checks and synthetic key events to read by meaning, with exactly the same keys and actions as today.

On the splash screen, modes 1 and 2 advance with nextMode when Keys.isActionGeneratedByKey(5, keyCode) is true. The pointer handlers turn touches into key events. In mode 0 a touch on the left half forwards -6 to mainCanvas, the right half forwards -7, and the exact middle forwards 11. Modes 1 and 2 forward 12 on press. On release they send 12 if Keys.isKeyPressed(12) is true, and 11 otherwise. Mode 2 reaches that release step after the switch. Nothing is broken. The trouble is that 5, -6, -7 and 12 carry meaning that only the Keys class knows, and 5 recurs in the menu, game and language screens.

I will give each value a name on Keys: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE for actions 1 to 5, KEY_FK_LEFT and KEY_FK_RIGHT for -6 and -7, and KEY_TOUCH_FIRE for 12. Then every call site uses those names. I could instead add wrapper methods such as isFire(keyCode), like the existing Keys.isFKRightCode. That would grow the API for every action, though, while named constants keep the current calls and their signatures unchanged. Keeping them on Keys puts them beside the code that interprets them.

The constants must have exactly the old values, or touch input on the splash screen stops matching what the canvas recognises as a soft key or fire. I am leaving 11 as a literal. Its meaning as the fallback for the middle touch and the default branch is unclear to me, and I would rather not name it wrongly. The same goes for the raw key codes 8, 10, 16 and 14 that ScreenGame excludes before rotating. The same replacement has to happen in ScreenGame, ScreenMenu and ScreenLanguage. Any other screens still using these literals probably need a look too.

A test should pin the constant values to 1, 2, 3, 4, 5, -6, -7 and 12. It should also check that a splash-screen touch left of centre still reaches keyPressed and keyReleased as the left soft key, and right of centre as the right one. In modes 1 and 2, a press followed by a release should deliver the touch-fire code to both handlers.